A customer who registered through the app or a social login has no address on file. When purchase-time login is enabled, such a customer should be able to log in at checkout and pay for a reserved seat, and the order should be confirmed. Nothing checks this case today, so a regression here would go unnoticed.

The purchase tests in CompraTest build customers through the normal registration flow, which probably always stores an address. So the checkout path that logs in during payment is only exercised with complete customer records. Customers from the app or a social login carry only the basics: name, login, password, email, document, status, token, registration date and type. If any step in payment or confirmation reads address fields without handling their absence, that customer fails at checkout. I want a test that pins this down.

I insert such a customer directly with jdbc and use a unique email based on System.nanoTime and a fresh cpf from ContaClienteTest. I switch COMPRA_LOGIN to "0" and restore it to "1" in a finally block, so other tests keep their setting. The test reserves "Ana Lima", assigns a seat to "Caio Dias", logs in through /logar and pays with a test card. It then asserts two CONFIRMADA cart rows joined to that email. If this fails, the fix belongs in the payment or confirmation code, which I still need to inspect.